Two reading problems need fixing. In the page reader, pages far from the current one should not stay in the pager. When the reader swipes back to a page that was dropped, it should come back complete, with its full list of ayat. On the 3D surah screen, each row of the word list should always show the word pair that belongs at its position. At the moment a row can show the wrong pair after it has been drawn more than once or out of order. Both problems make the text unreliable while reading, so each needs a test.

On the reading side the pager maps a page number to an index as 604 minus the page. When it is moved to page 6 it should hold only the pages beside it, 5, 6 and 7, so three child views. I want a test that checks this and then jumps back to page 1, Fatiha. The page it finds there must be built afresh, and its ayat list must have the seven rows Fatiha has. The real risk is not that far pages get dropped. It is that a page is torn down and then rebuilt half-empty, or that the adapter reuses stale state. Asserting the adapter count on the rebuilt page catches both. I will reuse the existing openFatiha, shownPage and main-looper idling helpers so the test matches its neighbours.

For the 3D word list, CustomListWords takes a flat list of "word:number" strings and lays them out two per row, across txt_ar1 and txt_ar2. Probably the row's contents depend on how many times getView has been called rather than on the position it is given. A ListView redraws rows freely and in any order, so a row drawn twice ends up showing the next pair. The fix in the adapter should work out the pair from the position alone, taking items 2·position and 2·position+1. A counter that happens to work in simple scrolls is not enough.

To test the adapter without depending on its real row layout, I give it a host activity whose layout inflater always hands back a plain row with the two text view ids the adapter fills. I build the adapter with five items, "a:1" through "e:5", and ask for positions 0, 1 and then 0 again. Position 0 must show a:1 and b:2 both times, and position 1 must show c:3 and d:4. Asking for position 0 a second time is the important case, because a stateful counter would fail exactly there. The fifth item gives the list an odd length. The test does not request the row that would hold it, so how a lone last word is shown still needs a look in the adapter.

The test file needs new imports for Context, LayoutInflater, ViewGroup, LinearLayout, ArrayList and Arrays. The host activity has to be public and static so Robolectric can build it. The fixes these tests cover live in the pager adapter and in CustomListWords, and both still need to be checked against the tests.